The sticker collection data-access methods have names that do not say what they filter or change. For example, "by state" does not say which two states are meant, and "mark deleted" takes a bare flag argument that callers always pass as the same value. The DAO is being given clearer names. The sticker repository still calls the old ones, so it no longer lines up with the DAO.

The repository should use the clearer DAO operations. What it does must not change: the same collections are listed, deleted, reported as pending sync, marked synced and reordered, with the same timestamps as before.

The repository reaches the sticker collection DAO from six places. `getStickerCollections` filters with two numeric state values, 1 and 0; a comment notes they are passed as they stand. Deleting a collection calls `markCategoryDeleted` on the sticker DAO, then `markCollectionDeleted(collectionId, 1, now)`, so both share one timestamp. The pending query filters on sync state 0. After inserting stickers, the repository updates the sync state of the category ids to 1 with `now`. A reorder increments the order of every collection except the given one.

All six calls target DAO methods that now carry clearer names, so the repository has to follow them. The listing keeps its 1 and 0 arguments under a name saying they are origin and delete state. The pending query keeps 0 under a name that points to cloud sync state. The sync update and order increment keep their arguments.

The one call that changes shape is the delete. The literal 1 goes away and only the id and timestamp remain, because every caller passed the same flag. I still need to check that the renamed DAO query writes the same delete value internally. Otherwise collections would stop looking deleted to the listing filter. The same call appears where a single sticker is saved and its category is marked, so both sites must move together.

I am not keeping the old names as aliases, because two names for one query would bring back the confusion. Other callers of this DAO still need a look.

A test should pin down that listing returns only rows with origin 1 and delete state 0, and that a deleted collection then drops out of it. Stickers and their collection should carry the same end time. Pending returns sync state 0, syncing moves ids to 1 with the given time, and reordering leaves the excluded collection's order untouched.